The feed's promo-element navigation is still named after "BrisaLin" across the code: the navigator interface that the search delegate implements and injects, and the deep-link operations dependency. The name doesn't say what these do, namely handling feed elements such as banners and their deep links. The navigator should carry a descriptive, feature-based name everywhere it is used, including the search delegate, the default feed delegate and the profile ad presenters. Behaviour must not change. This matters so that newcomers can understand and find the feed element code.

Right now FeedSearchDelegateImpl imports BrisaLinNavigator from the promo_elements_presentation delegate package. It takes a feedBannerDelegate constructor parameter of that type and implements the interface by delegating to it with Kotlin's "by". It also holds a private brisaLinDeepLinkOperationsProvider typed as FeedElementsDeepLinkOperationsProvider. That dependency's type already uses the feed-element vocabulary, so the field name is the odd one out. Nothing about behaviour is wrong. The problem is naming.

My plan is a pure rename. In the delegate package the interface becomes FeedElementNavigator, and the companion BrisaLinDelegate becomes FeedElementDelegate. The field becomes feedElementDeepLinkOperationsProvider. In this class that means updating the import, the parameter type, the delegation clause and the private field name. I'll leave feedBannerDelegate as it is, since it already reads well. I could add a typealias to keep the old name compiling, but that would leave two names in circulation. Every user lives in this codebase, so one consistent rename is cleaner.

The rename has to reach everywhere. That includes FeedDefaultFeedDelegateImpl, which calls getDeepLink on the provider in its banner deep-link lambda, and FeedSearchFeedDelegateImpl. The profile presenters MyFreedomGroupAds, MySoldAds, MyActiveAds and MyPaymentPendingAds need it too. So do the DI bindings, which probably refer to the interface by type and still need a look. Any remaining uses of the renamed private field in this class's body must be updated so they still compile. No new test is needed beyond a successful build and the existing feed tests. Those should confirm that banner clicks still resolve their deep links through the same provider.